The activities and adapters still wrap every findViewById call in an explicit cast such as (ToolBar) or (RecyclerView). These casts are redundant clutter that lint flags. Drop them across the view-initialisation code so it reads cleanly, with no change in behaviour.

In OperateGuideActivity.initView, toolBar, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to ToolBar, RecyclerView and SmartRefreshLayout. The project probably compiles against a recent enough SDK that findViewById is generic, returning <T extends View> T, so the compiler infers the target type from the field. That makes each cast dead weight, and it is probably why lint keeps warning about it. Removing the cast changes neither runtime behaviour nor the ClassCastException a wrong layout id would raise. The failure still happens at the assignment.

I am applying the same edit everywhere the pattern shows up in this sweep. That covers the other activities, including the ToolBarNew and WebView fields, and the adapter's view.findViewById for an ImageView local, where the declared type still drives the inference. No logic changes, so there is nothing new to test. A clean compile and the existing screens loading as before are enough.